Orders submitted from the order page always reach the server with a total amount of "0", even though the order's total quantity is sent correctly. The saved order should carry the real total amount of its items, so that records and reports built from it show correct values.

Right now the order payload takes TotalQty from sTotalQty, but TotalAmount is hard-coded to the string "0". The comment beside it already says TotalQty comes from the last CalculateAsync run. That run probably fills sTotalAmount alongside sTotalQty; I still need to confirm that, and that it holds a plain number string rather than formatted currency. The fix is to send sTotalAmount in the same way as the quantity. I am not recomputing the amount from itemArray at submit time, because that would duplicate the calculation logic. The known gap stays: both totals match itemArray only if the last CalculateAsync finished after the latest add or delete. I will widen the comment so it covers the amount as well.

The order test should check that the saved order's TotalAmount matches the items entered, next to the existing TotalQty check.